Response bodies are turned into JSON through several differently named JsonUtils helpers: printJson, parseResponse, parseNode, parseData, extractNode, getJsonNode and toJson. Screens should all use one consistently named entry point, so callers are uniform and the helper set is easier to maintain.

In this activity, the checkCode callback calls JsonUtils.printJson on the ResultDto and keeps the returned JSONObject. It then reads object.getBoolean("result") when the code is 200. The sendCode callback calls the same helper only for its side effect and ignores the return value. Other screens do the same job with differently named helpers. Judging by how callers use them, these are probably aliases for one conversion that take the body and a tag string. The naming drift is the problem, not the behaviour.

I'm settling on parseResult, the single name the other screens are moving to as well. Keeping printJson would be the wrong choice, because it suggests logging only, while callers rely on its return value. The call sites keep their arguments and the code-200 checks stay as they are. What still needs a look is whether parseResult returns the same object shape as printJson. A test should confirm that checkCode still branches on "result" and that sendCode still starts the countdown only on 200.